The view binding classes for the dialog and fragment layouts look up their child views through R.ViewIds, for example R.ViewIds.et_name and R.ViewIds.tv_submit. Android's generated R class puts view ids under R.id, so these lookups do not refer to the ids the layouts declare, and probably do not compile. FragmentPadModeSwtichDialogBinding and its sibling binding classes should resolve every required view through the standard resource ids. That way binding works again, and the exception for a missing view names the correct id.

In FragmentPadModeSwtichDialogBinding the bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still holds the first missing view's id. Every one of these ids is read from R.ViewIds: et_id_number, et_name, ic_close, linearLayout3, tv_id_number, tv_mode_student, tv_notice, tv_submit and tv_title. Android's R class puts view ids under R.id. The qualifier is the problem. The id names and the lookup logic are fine.

I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard name that every tool and reader has to learn. It is better to point each assignment at R.id and leave everything else alone. The field names, their order, the casts such as AppCompatImageView for icClose, and the break-on-null flow all stay the same. The same pattern appears in FragmentClassroomSwtichSolutionBinding, FragmentSubjectChooseBinding, FragmentSubjectChooseLandBinding, FragmentFeedbackBinding, FragmentFeedbackLandBinding, FragmentThemeDialogBinding and FragmentSelectTeacherBinding, plus a few more classes, so I fix all of them together. Some of those classes also do optional lookups that pass the id inline, with no null check, such as line in the theme dialog and clTitle in the teacher selector. Those need the same qualifier change even though they never touch id.

Some ids are not snake case, such as linearLayout3, subjectRv, clLightMode and ivLight. I keep them exactly as written, because they have to match the names in the layouts. I should search the project for any remaining R.ViewIds reference, so that nothing still points at the old name.

For tests, I want a check that inflates each layout and binds it successfully. I also want a case where a required view is missing, to confirm the thrown message carries the resource name of the first missing id in lookup order. For example, a layout without et_id_number should report that id before et_name. The optional views should come back as null without any error.